The helper names in TimelineHelpers are being given clearer, more descriptive names, and the name this screen-content lambda calls now belongs to a different helper. This call site must keep reaching the tab-rendering helper it has always used, with the same arguments, so the timeline screen still renders.

ScreenContentLambda's invoke forwards its captured state, theme, the many Function0 and Function1 callbacks, viewModel, context, modifier, composer and three changed masks to TimelineHelpers.renderTimelineContent, then returns Unit.INSTANCE. In the same rename pass, SubTabContent moves from renderTimelineScreen onto renderTimelineContent, so that name now means another helper. If I leave this call alone, it probably stops compiling or binds to the wrong overload. I point it at renderTimelineTabs, the helper that takes this argument list, and change nothing else in the method.

I keep the argument order exactly as it is. As the existing comment warns, many neighbouring parameters share a type, so a swap would still compile while silently wiring the wrong callback. The rename is the only thing that moves. Other callers of the old names still need a look. A test should render this lambda and check that the tabs appear and that onTabChange, onSelectTab, onRetry and onBack each fire their own handler.